The circular progress bar view is hard to read and review because its paint setup and default colors are written as bare numbers. There is a negative integer standing for gray and a plain 1 passed as a paint flag. A reader has to look these up to know what the widget draws. The code should say plainly what it means, and how the view looks and behaves must not change. The same kind of cleanup is being done across the app, for example on how preferences are opened.

Right now CircleProgressBar uses the literal -7829368 in three places. It is the field default for progressColor, the fallback in attributes.getInt(4, ...) for trackColor, and the color given to strokePaint. That integer is the ARGB value 0xFF888888, which is exactly what Color.GRAY holds. Both fillPaint and strokePaint are built with new Paint(1), and flag 1 is Paint.ANTI_ALIAS_FLAG. I'll swap each literal for its named constant and add the import for android.graphics.Color. Since the values are the same, nothing the view draws should change. The other files do the same thing with the 0 passed to getSharedPreferences, which becomes Context.MODE_PRIVATE. I'll keep this file to naming only.

Some odd things stay as they are on purpose. progressColor reads attribute index 1 with a fallback of -1, which is white, not gray. fillColor falls back to 0, which is transparent. The attribute indexes stay bare numbers, and the empty catch block stays. Changing any of these would change behavior, so it belongs in a separate change. Nothing here really needs a new test. If there is one, it should check that a CircleProgressBar built without styled attributes still has a gray track, a gray stroke paint, and anti-aliasing on both paints.